When encoded elements are sorted by their first octet, a leading byte of 0xA0 or above lands before small tags such as 0x02, because the comparison treats bytes as signed. The output order should follow unsigned octet values, as a DER-style SET ordering expects.

getContentEncoding sorts elementVector with Collections.sort, using this object as the comparator, and then concatenates the encodings. compare takes the first byte of each array and compares it directly. Java bytes are signed, so a tag such as 0xA0 is read as -96 and sorts ahead of 0x02. The comment above the loop describes that signed order as if it were intended. The fix is to mask each first byte with 0xFF before comparing, which gives the unsigned order. Casting to char or using a helper would work too, but masking is the smallest change and leaves the structure of compare alone. The comment also needs rewriting to describe the unsigned order.

Equal first octets still return 0. Because the sort is stable, encodings that share a first octet keep their component order. A test should encode a context tag like 0xA0 together with an INTEGER (0x02) and check that 0x02 comes first. It should also check that two elements with the same tag keep their original order.